The widget named ProgressLabel is misnamed. It draws a number from digit glyphs: loading percentages, the reward badge count, gem totals, and result counters. It shows no progress bar. It should be renamed everywhere so that code and test screen dumps say what it is.

This file builds the loading screen's percent readout. It constructs the widget from the "3" region of ui/load_num.pack with the text "0%", a "%" suffix, and spacing arguments -5 and 4, then stores it in LoadingScreen.percentLabel. The same class backs the main menu's claimable-reward badge, the plane select gem bar and the CounterTween animation. In every case it renders digits, so "Progress" misleads readers. I am doing a plain rename with no change in behaviour: the constructor arguments stay identical here and at the other call sites. Adding a subclass or alias would only leave two names for one widget.

Everything that mentions the class has to follow. That covers the import and the `new` here, the static field type in LoadingScreen, and MainMenu, MainMenuScreen, PlaneSelectScreen and CounterTween. The tests need updating too. J03MainMenuTest matches the simple class name in screen dumps, so its expected strings must change. The Hud helper reads the private "glyphs" field by reflection, so that field name has to survive the rename. The existing start, menu and win tests should pass unchanged apart from the name.